The generated binding classes, such as RateDialogBinding, do not fit the standard androidx data-binding API. They override an unclear method `u` and build their view arrays through `ViewDataBinding.r`. They should implement the library's real contract, so that the bindings compile and work with the stock runtime.

Right now RateDialogBinding overrides a single method `u(Object variable)` that returns true, and its public constructor fills its ten-slot array with `ViewDataBinding.r(view, 10, sViewsWithIds)`. Neither name belongs to the public ViewDataBinding API. The stock base class expects three abstract members: invalidateAll, setVariable(int, Object) and onFieldChange. It also expects the constructor to call mapBindings, which takes a component, the view, the count, an include layouts argument and the id map. I am keeping the return value of true that `u` had and moving it into setVariable, the same as PermissionDialogBinding. PremiumVideoBinding keeps false. onFieldChange returns false because this layout observes no fields.

invalidateAll sets mDirtyFlags to 1L and calls requestRebind. That assignment goes inside a synchronized block, as in the other bindings. mapBindings gets null for both the component and the include layouts. The slot count stays 10, and sViewsWithIds is unchanged. The sibling bindings and DataBinderMapperImpl need the same rework. The project also needs the empty DataBindingComponent interface. A test should inflate the dialog layout through DataBindingUtil and check that the mapped views resolve and that invalidateAll schedules a rebind without throwing.